InvitationActionHandler types its bottom-sheet state as X1_2, an unclear name that hides what the object is. Readers of the invitation flow in SurpriseBagOrderActivity cannot tell what the handler is working with. The field, constructor parameter and local should be typed as the real Compose Material3 sheet state. Behaviour must stay exactly the same.

Today the handler imports T.X1_2 and uses that type for the sheetState field, the matching constructor parameter, and a local copy in the dispatch method that switches on the kind value. Everything else around it, the activity, userStatus, scope and loadingFlag, already uses readable types such as MutableState and CoroutineScope. The X1_2 field is named sheetState and sits next to a coroutine scope, so it is probably androidx.compose.material3.SheetState. I change the import and all three type uses to that. The runtime object should be the same, so there is no logic change. I should still confirm that every call the handler makes on sheetState, such as hiding or showing the sheet, resolves against SheetState.

The same renaming is happening elsewhere in this pass: Zc.B_2 becomes CoroutineScope in the order loaders, and W types become MutableIntState and State in ScreenLambda. The construction sites of InvitationActionHandler still need a look so they pass a SheetState. The best check is that the project compiles and that the invitation sheet still opens and closes as it did before.